The version check can hang indefinitely when the update server accepts the connection but never responds. Only a connect timeout exists, so a silent server blocks the upgrade check forever. The check should give up in bounded time and fall back to the current version.

Today HttpUtils sets a 15000 ms connect timeout but no read timeout. A comment there says reading falls back to the platform default. HttpRequestor sets neither. The default read timeout is probably zero, meaning wait forever. So a peer that completes the TCP handshake and then goes quiet leaves checkVersion stuck rather than failing and returning the local version. Both request paths need a read timeout. I want it defined once in HttpConstants as HTTP_READ_TIME_OUT and applied in HttpUtils and HttpRequestor, not hardcoded at each site. The stale comment in HttpUtils goes away.

For the test, VersionCheckTest already covers a live server returning 1001 and a stopped server returning 1000. I add a third case: a ServerSocket bound to 127.0.0.1 on an ephemeral port that accepts the connection and never answers. I point https.proxyPort at that port and assert checkVersion still returns 1000. Whether this setting actually reaches the request path still needs a check against the test base setup. The socket goes in try-with-resources so it is closed afterwards.